In the duet merge step, the flag that decides whether the preview opens after the ffmpeg run is named as if it tracks an error, but it actually records success. This reads backwards and invites someone to "fix" the logic wrongly. The name should match what the flag means, with no change in behaviour.

Inside the anonymous ExecuteBinaryResponseHandler passed to ffmpeg.execute, the field gotError starts false. onSuccess sets it to true, and onFinish opens the preview via openPreview(sourcePath) only when it is true and the activity is still alive and not finishing. The failure path, which sets duet.processingStatus to -1, resets it to false. The existing comment above onFinish already says the preview opens only when onSuccess was called during this run. So the logic is correct and only the name is inverted: "if (gotError) openPreview" reads as opening the preview on error. That is a trap for the next edit.

I considered keeping the name and flipping every assignment and the check, but that adds four logic edits where a rename needs none. Renaming the field to succeeded makes the existing comment and the condition read the same way. Every reference must move together: the declaration, onSuccess, onFinish, and the reset in the failure branch. The compiler catches any I miss. A test should confirm that the preview still opens after a successful merge and does not open after a failed one.